The pull-to-refresh header has unreadable accessor names. PullToRefreshBase exposes it as d(), and PullHeader sets its "last updated" label through a(CharSequence). Callers such as the list view, activities and tests have to guess what they do. The header accessor and the label setter should have descriptive names so the API reads clearly wherever it is used.

Right now PullToRefreshBase hands out its PullHeader through d(), and the only way to set the "last updated" text is PullHeader.a(label). That method sets mLabel's text and makes it visible. The class javadoc even has to explain these names. PullToRefreshListView calls d().getView() to add the header row. UserCommentActivity calls refreshView.d().a(label) on pull-down. The list view test reaches through d() to check the header's view height and its getRefreshHeight(). Nothing about the behaviour is wrong. The names just don't say what they do.

I'm renaming d() to getHeader() and a() to setLastUpdatedLabel(). I'm not adding aliases alongside the old names, because keeping both would leave the cryptic ones in use. Every caller has to move in the same step. That covers the list view constructor, the activity, the base-class javadoc reference, and the three spots in PullToRefreshListViewTest. Any other callers of d() or a() in the project still need a search. The tests keep asserting the same things through the new accessor: header height at rest and while refreshing, and the refreshing text. Their behaviour should be unchanged.